The capture-saving code in MultiTaskRunnable compares image formats against the bare numbers 256 and 4101, which readers cannot recognise. The stream-writing branch also uses an odd variable name, bytes5. Both should read clearly and say what they mean, so the code is easier to review and maintain. Behaviour must not change.

In the capture branch of MultiTaskRunnable, the code writes the image to capture.jpg in the cache directory only when getFormat() is 256 or 4101. Any other format gets a warning logged under "CameraViewModel". The numbers are the values of Android's ImageFormat.JPEG and ImageFormat.JPEG_R, so I want the named constants in the check. That means importing android.graphics.ImageFormat and keeping the same two-format condition. The constants are compile-time ints, so the comparison stays identical. JPEG_R only exists on newer API levels. As a static final int it gets inlined, so I don't expect a runtime problem, but the compile SDK still needs a check to confirm it defines the constant. I am keeping the inline comparison rather than pulling it into a helper, because the branch is small and the names already explain it.

In case 5, the local bytes5 gets the plain name bytes. The write, the flush and the IOException log to "JavaScriptEngineUtils" stay as they are. Neither edit changes behaviour. A test could check that JPEG and JPEG_R images still produce the cache file and that any other format only logs the warning.